The gift card list screen drives its pull-to-refresh list through wrapper types from an `unnamed` package. It calls that widget with single-letter methods (`J`, `o`, `v`, `q`, `F`) whose meaning is unclear. Anyone reading or changing the paging logic has to guess what each call does.

The screen should use the SmartRefresh library's own listener and layout types and its readable method names, as the other paged lists in the app should too. Behaviour must stay exactly the same:
- the first page loads automatically;
- pull-to-refresh and load-more both work;
- a short page stops paging;
- errors leave the page number alone.

Today the activity implements `View.OnClickListener` plus two listener interfaces from the `unnamed` package. It registers itself on `srlGiftCards` with `J(this)` and kicks off the first load with `o()` at the end of setup. In both `onLoadError` and `onDataLoaded` it calls `v()` then `q()`. Each page is 20 items. After a page it calls `F(false)` when fewer than 20 items arrived, or `F(true)` after incrementing `pageNum`. From how these calls sit, `J` probably registers the refresh/load-more listener and `o` starts an automatic refresh. `v` and `q` probably finish load-more and refresh, and `F` toggles load-more. The same single-letter pattern appears in `CollectFragment`, `MineCouponFragment` and `OrderListFragment`, in matching positions. That makes me fairly confident of the mapping.

I will move every one of these screens onto `com.scwang.smartrefresh.layout` directly. That means `RefreshLayout` from `api`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from `listener`, and the named calls:
- `setOnRefreshLoadMoreListener`
- `autoRefresh`
- `finishLoadMore`
- `finishRefresh`
- `setEnableLoadMore`

I could instead leave the calls as they are and add comments, or keep a thin local wrapper. Either way the unclear names would stay in the code, and a wrapper would just duplicate the library API. A one-to-one swap keeps every call in the same order and place, so the paging behaviour should not move. That includes finishing load-more before refresh. The `onRefresh` and `onLoadMore` overrides take a `RefreshLayout`. Their imports have to switch together with the interfaces, or the overrides will no longer match. The activity keeps listing both `OnRefreshListener` and `OnRefreshLoadMoreListener`. The latter probably already covers the former, but listing both is harmless.

Edge cases to preserve:
- An error must leave `pageNum` and the adapter untouched, so a retry asks for the same page.
- Page 1 replaces the adapter data; later pages append.
- A page of exactly 20 still counts as full: it advances `pageNum` and keeps load-more on.
- The empty state is computed from all loaded data, not just the latest page.

I still need to check the layout XML behind `srlGiftCards`. Its generated binding type must expose these library methods, which probably means it already declares the library's `SmartRefreshLayout`. The further files changing alongside this one need the same treatment.

A test should pin down these cases:
- Setup registers the activity as listener and triggers an automatic refresh.
- A 20-item page 1 moves `pageNum` to 2 and enables load-more.
- A following 7-item page leaves `pageNum` at 2 and disables load-more.
- An error calls both finish methods, shows the toast, and leaves `pageNum` unchanged.